The load-state enum that the tests compare against is still referred to as LoadState2. We want the tests to use the plain name LoadState, so they build against the project's single load-state type and read naturally. The values they check, such as ERROR, NONE and SUCCESS, stay the same.

The coin purchase sheet test imports unnamed.LoadState2. It waits until the sheet's CoinPurchaseViewModel reports purchaseInfo with loadState equal to LoadState2.ERROR. The search, edit-analysis, profile-list detail, scoped search and group-member tests do the same kind of comparison, against ERROR, NONE, SUCCESS, EMPTY and REQUEST_NEXT. The "2" suffix is unclear. The type is probably being renamed to LoadState elsewhere, so every test that names it has to move with it, or the test sources stop compiling.

I only change the import and each reference. I leave out a typealias, since keeping two names for the same enum would leave the same ambiguity. The constants keep their names, so the assertions still mean what they meant before. One thing to check is a local declared type, as in ProfileListDetailTest's mutableListOf of the enum. Any remaining use of LoadState2 in files I haven't opened still needs a search. Nothing new needs testing. The existing tests passing unchanged is the check that the rename kept the behaviour.